CourseNotificationPresenter doesn't fit the callback contract any more. ResultCallback and HttpResult now take a type parameter, so the loadCourses callback and EmptyCallback must declare the result type they handle. That keeps the presenter compiling and in step with the other models and presenters.

Right now loadCourses passes an anonymous ResultCallback whose onResult takes a raw HttpResult. EmptyCallback, which markRead uses and whose response is ignored, is written the same way. ResultCallback and HttpResult are now generic across the request layer, so these raw forms probably no longer satisfy the interface. The fix is to parameterize each callback with the result class it is registered for. For loadCourses that is JMNotCourseResult, which matches the class passed to request.send. For EmptyCallback it is SMResult, probably what markRead sends. Using an Any parameter would also compile, but it throws away the typing that lets the data be read without casts. A specific parameter also keeps these callbacks consistent with the neighbouring classes.

Behaviour stays the same. The loading dialog is still dismissed on every response, and EmptyCallback still does nothing. I still need to check that the markRead call site really passes SMResult::class.java to go with EmptyCallback. A compile check, plus a test that loadCourses hands the typed data to the view on success, would pin this down.